The live-class preview screen still goes through an older helper and an older API class for sharing, checking whether a paid course is bought, buying, opening customer service and applying for or cancelling reminders. The replay and live screens already use the single enter manager. Having two parallel entry points for the same course logic risks drift: for example, a purchase recorded in one place may not be reflected in the other. The preview screen should use the same shared manager and course API as the other live screens, with no change in what the user sees or can do.

Today the preview activity calls `LiveClassHelper.getInstance()` for four things. It shares the course from the live-state layout's share button. It fetches the bought state for priced courses that have a `selCourseId`. It runs `buyCourseIfNeeded` with `setCourseBought` as the callback. It opens chat for customer service. Reminders are saved and cancelled through `LiveClassApi.getInstance()`. Meanwhile the replay and live activities talk to `LiveClassEnterManager`. That means course state, such as whether a course is bought, lives behind two different singletons depending on which screen asks. The replay screen checks `isCourseBought()` on every progress tick precisely so that a purchase made elsewhere takes effect. That only works if the preview screen records its purchase in the same place.

The fix I want is to point the preview screen at `LiveClassEnterManager` for every helper call and at `LiveCourseApi` for the reminder calls, keeping the method names the other screens now use. I considered leaving `LiveClassHelper` as a thin delegate so this file would not need touching. That would keep two names for one concept alive, and the next person would probably keep calling the old one. Since the replay and live screens are moving to the manager's naming at the same time (`fetchCourseBuyState`, `enterReplayRoom`, `isCourseBought`, `reenterLiveClass`), it is cleaner to make every caller speak the manager's API directly.

The call sites have to line up exactly. The anonymous `BuyStateListener` needs to become `LiveClassEnterManager.BuyStateListener`. Its `courseBuyState(boolean)` callback keeps assigning `courseBought`, and as the existing comment says, `courseBought` keeps its last value until the asynchronous answer arrives. The method reference `this::setCourseBought` must still fit whatever callback type the manager's `buyCourseIfNeeded` takes, and the argument order is selCourseId, productId, then course id. `shareCourse(activity, false)` and `openChat()` need matching signatures on the manager, which I still need to check. The imports for the old helper and API go, and the new ones replace them.

For reminders, `saveCourseApply(courseId, observer)` and `cancelCourseApply(courseInfo.getId(), observer)` must keep the same request shape on the course API. The onNext handlers parse a `FollowStatusInfo`, post the "live_appointment_apply_or_cancel" change, show the reminder dialog and update local state. None of that logic changes here. One subtlety, already noted in a comment, also stays as it is: cancel sends `courseInfo.getId()` while the event carries `courseId`, and the two agree only because `handleApplyClick` passes `courseInfo.getId()`.

Beyond this file, I need to search the project for any remaining `LiveClassHelper` or `LiveClassApi` references. Other screens, fragments or adapters may still use them. The old classes should probably only be removed once nothing references them.

Testing should confirm the behaviour is unchanged. The share button still shares without the boolean flag flipping. For a priced course with a `selCourseId`, the buy-state answer updates `courseBought`. A free course, or one with an empty `selCourseId`, makes no fetch. Applying and cancelling still post the event and update the label. Opening customer service still opens chat. Most usefully, a purchase completed from the preview screen should be seen as bought by the replay screen's progress check without a reload. That is the concrete benefit of sharing one manager.